The index popup menu and the related menu classes use opaque numeric type names such as _1480, _1652, _1366 and _1656, and their doc comments use them too. No one reading IndexMenu can tell what it extends, what it is built from, or what its menuReceiver must support. Give these types meaningful names so the menus are readable and maintainable, with behaviour unchanged.

IndexMenu extends _1480 and takes a _1652 in its constructor, which it passes to super. It wires newIndexMenu and menuDelete to listeners _1656 and _1570, and its two handlers cast menuReceiver to _1366 to call newIndex() and deleteIndex(). The code itself hints at what these are. _1480 is the base class all the popup menus share. _1652 is the domain object each menu is constructed around. _1366 is whatever offers the index operations. The same base and constructor type show up in TableMenuPanel, SaveUndoMenu, CheckPopupMenu and JarFileMenu, so this is a rename across all of them rather than a local fix. I'll use DomainPopupMenu, DbObject and IndexOperations, and name the adapters IndexPanelActionAdapter and MenuDeleteAdapter2. The 2 is needed because the table and check menus also get delete adapters named MenuDeleteAdapter and MenuDeleteAdapter1.

This is purely a rename. The listener order, the labels, the New-then-Delete layout and the casts all stay as they are. If menuReceiver isn't an IndexOperations, the cast still throws, so that comment now names the new interface. Every declaration and reference to the renamed types in the files not shown also has to change, or the build breaks, and I still need to check those. A test should confirm that the menu builds and that each item calls the matching method on a stub receiver.